The air-conditioner remote screen no longer builds against the current shared device-status model. That model now exposes the power state as a property instead of a method, and gives its status-style fields a numeric type that no longer compares directly against plain integer literals. The same breakage affects the IR device list, extending-panel binding and panel key-function screens. All of them need to compile again and behave exactly as before. That means the power-off guards, dropping reports whose status is not 1, the two-panel binding limit and the key-function labels must all work unchanged.

The air-conditioner activity reads the cached latestAirConditionerState in every button listener. If the unit is off, each mode, speed and temperature listener returns early, so only the power button can turn the unit on. Today that check calls isOn() as a method. In onIrConfigReceived, the handler takes the IrAirConditionerStatus from event.array[0]. It returns when state.status != 1, caches the state, and then derives the on flag from state.isOn() to toggle viewPowerOn and viewPowerOff. These call sites were written for a model shape that no longer holds.

The model now exposes the power state as a property named isOn. The call form isOn() therefore no longer resolves, and the fix is to read it as the property. The status field is probably a narrower integer type now, likely Byte or Short. Kotlin does not allow == or != between that type and an Int literal, so state.status != 1 stops compiling. The same pattern shows up in IrFragment, where defStatus.status == 1 decides whether an IR device slot is configured. It also shows up in ExtendingPanelBindingSettingActivity, where countOfExtendingPanelBound == 2 enforces the bound-panel limit. PanelKeyFunctionConfigurationActivity is affected too, because Device.obtainCorrespondingKeyFunction probably still takes an Int while panelKeyFunctions elements no longer are Ints.

I see two ways to fix this. I could change the literals to the field's type, or I could widen the field with toInt() at each comparison. I prefer toInt() at the use site. It keeps the literal 1 and 2 readable, it does not depend on exactly which narrow type the model settled on, and it is the one form that also works for the function-argument case in the key-function screen. Pushing the fields back to Int in the model would undo a change that other code probably relies on, so I leave the model alone. I also considered pulling the repeated "state not yet loaded, or unit off" guard into a helper. That would change structure beyond what is needed to build again, so I keep each listener as it is and only fix the power check.

On edge cases: toInt() on a signed Byte sign-extends, so a raw value above 127 would turn negative. The comparisons here are only against 1 and 2, so a negative result simply reads as "not equal", which matches how an unexpected value is treated today. The early return on a non-1 status must still leave latestAirConditionerState and the whole UI untouched. The power guard must still stop temperature, mode and speed changes while the unit is off. The equality check before reassigning latestAirConditionerState compares whole objects and does not need changing.

Other files outside these four may still call isOn() or compare these fields against Int literals, so I will search the project for both patterns rather than trust the compiler to list them all at once. I will also check any other callers of obtainCorrespondingKeyFunction.

For tests, I want to cover onIrConfigReceived in three cases: a status of 1, which should update the cache and the power views; any other status, which should leave both untouched; and a state that reports off, where pressing a temperature or mode control should post no ControlDeviceEvent. For IrFragment, a status of 1 should mark the slot as configured and any other value should clear it. For the binding screen, a count of exactly 2 should show the limit dialog.